Tidy up naming in GooglePlayServicesManager. The instance field controlling debug logging is written like a static constant, which misleads readers. The achievement listener spells out fully qualified Google task listener interfaces. Its success callback names its parameter "task" even though it receives a result. Make the naming conventional and accurate, without changing behaviour.

Right now the flag that gates ConsoleLog is a mutable, non-static, non-final boolean named LOGS_ARE_ENABLED. SetLogsEnabled writes it and ConsoleLog reads it before calling Log.d. The upper-snake name suggests a compile-time constant, yet it is toggled at runtime from Unity, so I want ordinary camelCase: logsAreEnabled. Only its declaration, the assignment in SetLogsEnabled and the check in ConsoleLog use it here. The field is private, so probably nothing outside the class depends on it, though I'll search the project to be sure. I'm keeping its default of false.

AchievementUpdateListener implements com.google.android.gms.tasks.OnSuccessListener and OnFailureListener by fully qualified name. I'll switch to the short names, which needs imports for both interfaces. I still need to check whether those imports already exist at the top of the file. onSuccess receives a TResult value, not a Task, so I'll rename its parameter to result. The method body only calls NotifyResultToUnity(true), so the rename cannot affect anything. No test is needed beyond confirming the build still compiles and that logging still turns on and off through SetLogsEnabled.